The settings info class exposes four charset-dependent label getters with numbered names, getLocalizedLabel1 through getLocalizedLabel4. The names say nothing about what the strings are for. In practice they supply the gallery permission switch row in settings and the permission dialog. Readers of the settings screen and dialog code can't tell which text goes where. The getters should carry names that state their purpose, with no change in behaviour.

Each getter checks getCharset() against "zhCN" case-insensitively and returns one of the lang_kor_1..4 resources through GlobalGmarketApplication, with other branches for other charsets. Their callers show what they mean. SettingMainPresenter passes labels 1 and 2 as the title and description of the SettingSwitchItem tied to isCustomGalleryPermission, added only on TIRAMISU and above. PushAlertDialog uses labels 3 and 4 as the dialog title and message. So I'll rename them getGalleryPermissionTitle, getGalleryPermissionDescription, getGalleryPermissionDialogTitle and getGalleryPermissionDialogMessage. The bodies and the resource IDs they read stay exactly as they are.

I'm choosing plain renames over a single parameterised getter that takes an index. An index would keep the same opacity at every call site. I'm also leaving the lang_kor_N resource names alone, since renaming resources touches every locale file and isn't needed for clarity. Both call sites must be updated together with the class. I still need to search the project for any other reference to the old names, including reflection or string use, before removing them. There's no logic change, so a compile plus a quick check that the settings row and dialog show the same text per charset is enough. The doc comments could also be made more specific.